Classes across the app still declare their static logger with the LoggerFactory type and create it with LoggerFactory.forClassName. Callers should instead hold a Logger and obtain it from Logger.forClassName, so every class uses one logging type consistently. Logging behaviour must not change.

DownloadTaskFragment keeps a public static logger typed as LoggerFactory and built with LoggerFactory.forClassName, passing its slash-separated class path. The field's type is named for a factory even though the field is the logger itself, and the same pattern appears in many feature classes: cards, services, fragments and photo views. I am moving all of them to Logger in the same pass. Converting a few at a time would leave both names in use, and a class that mixes them would be confusing to read. Here I only swap the import and the field's type, and call Logger.forClassName with the same string. The field name and modifiers stay the same. Callers that reach the public logger field from outside the class probably need no edits beyond a type check.

In some service classes, Optional is moving to com.google.common.base. That is a separate cleanup and does not touch this fragment. The compile itself is the main check. I will also still need to confirm that Logger exposes forClassName and the methods DownloadTaskFragment uses with LogRecordBuilder and Level, so that log output stays the same.